Several web view tests each build their own hand-written WebResourceRequest just to hand a link or redirect to a screen's web view client. That boilerplate is duplicated and easy to get subtly wrong. The tests should share one way of simulating a page navigation, whether the user taps a link or the page redirects.

The third-party checkout test finds the exit-webview close link on the page. It then builds an anonymous WebResourceRequest for it: main frame, not a redirect, with a gesture, GET, no headers. It passes that to the shadow web view client's shouldOverrideUrlLoading and asserts that the screen finishes. The same six-override object appears in the consent, order recovery, add-funds and web pages tests. The only real variation is whether it models a tap or a redirect. I'm adding a navigate helper to UserTaps, the shared object that already holds a user's typing and controls on Compose screens. It takes a redirect flag, so isRedirect follows the flag and hasGesture is its opposite. A tap is therefore a gesture and not a redirect, which matches what this test built by hand.

Here the call needs only the client, the web view and the close URL string, with the default of no redirect. The Uri and WebResourceRequest imports go and UserTaps comes in. The test should still pin down that the client intercepts the close link and that the screen is finishing afterwards.